When a TIFF palette frame's source options carry no BitsPerSample tag (258), applyColorMap currently picks the default color space. The frame still writes its default 8-bit samples, though. The 8-bit color space should be chosen in that case so the color mapping matches the sample depth actually written.

Today applyColorMap reads getBitsPerSample() from the source options straight away. Only a first entry of exactly 8 selects ImageDefaults.get8BitColorSpace(); null or any other depth falls back to the default color space. When tag 258 is absent, the getter probably returns null or some non-8 value. So a palette frame with no explicit bit depth gets the default color space, even though the frame itself writes its default 8-bit samples. I want the missing-tag case to mean "8 bits", because that is what goes out.

I'm checking hasTag(258) rather than special-casing null after the getter, because the getter's behaviour for an absent tag is not something I want to rely on. If the tag is missing I substitute a one-element array holding 8. When the tag is present, the existing rule stays unchanged: 8 gives the 8-bit color space, and anything else, including null, gives the default. A test should cover three cases: a source with no tag 258 ends up with the 8-bit color space, an explicit 8 does the same, and an explicit 4 still gets the default.